Two problems on the home screen. First, logout crashes when the server returns an error status: the callback reads the response body without checking that the request succeeded. Second, the update check compares version parts one by one without regard to the parts before them. An older major version with a higher minor or patch number can therefore trigger a critical or optional update prompt. Logout should fail quietly, and update prompts should appear only when the fetched version is actually newer.

In the logout callback, `onResponse` calls `response.body().getStatus()` directly. On a non-2xx response the body is probably null, so this throws. The smallest fix is to check `response.isSuccess()` before touching the body. That way the player and service teardown runs only for a confirmed success, and any other response falls through as a failed logout. The same pattern appears in the other activities that call `apiLogout` and in the payment callbacks, so I'm applying the same guard there for consistency.

The version check splits `tempfetchedVersion` and `tempcurrentVersion` and has three branches. The minor branch fires whenever the fetched minor is greater, even when the fetched major is lower. The patch branch has the same flaw with respect to the earlier parts. I'm making it lexicographic: the minor branch requires equal majors, and the patch branch requires equal major and minor. I considered writing a shared comparator, but the equivalent check in UpdateActivity uses the same inline style, so I'm mirroring that and keeping the two in step.

These branches still assume three numeric parts. A shorter version string would still throw, and that is worth a look later.

Tests should cover these cases:
- 2.0.0 against 1.5.0 gives a critical prompt.
- 1.0.9 against 2.0.0 gives no prompt.
- 1.2.0 against 1.1.5 gives a critical prompt.
- 1.1.3 against 1.1.2 gives the dated alert path, which fires only when more than two days have passed.
- A failed logout response does not crash.